Reading query results into XML fails when a column or element is SQL NULL. A null LONGVARBINARY column, a null STRUCT or ARRAY attribute, or a null entry inside an array of simple values causes a NullPointerException instead of producing an empty element. Separately, when a timestamp value cannot be converted, the error is silently swallowed and processing goes on with a stale or missing value. Nulls should produce empty elements, the same way other scalar columns already behave. A timestamp that cannot be converted should be reported as an SQL error that names the offending value.

In ResultValueExtractor, most scalar branches, LONGVARCHAR for example, already read the value, check it for null, and only then build a text node. The LONGVARBINARY branch skips that check. It passes stmnt.getBytes(index) straight to atomBridge.createBase64Binary, which probably fails on null. I want to bring that branch into line with its neighbours. I'll read the bytes into a local variable and create the atom and text node only when it isn't null, leaving valueNode unset otherwise, as the other branches do.

In the attribute deserialization, the STRUCT and ARRAY cases always create attrNode and then cast the value and recurse into deserializeStructNodes or deserializeArrayNodes. With a null value, that recursion is where the NPE comes from. The element still gets created, so I'll just skip the recursion when the value is null and leave an empty element. That matches the comment on the scalar branch, which says the element is appended even for null and left empty. In the simple-array loop, object.toString() blows up on a null element. I'll still create and append the element, but skip its text child when the object is null, so array positions are kept.

The timestamp conversion has a catch block that is empty. Swallowing the exception means atom keeps whatever it held before, and getC14NForm then runs on that. I'd rather throw an SQLException that includes date.toString(). The method already deals in SQL errors, so callers probably handle that type, but I should confirm the enclosing method declares it. Tests should cover a null LONGVARBINARY column, a null STRUCT attribute, a null ARRAY attribute, and an array containing a null simple element, all giving empty elements. One more test should check that a bad timestamp raises an SQLException.